FloatLabelEditText hands text-change events to its registered listener under the wrong names. Before an edit, the listener's onTextChanged is called, and after an edit, its beforeTextChanged is called. Listeners should receive each event under its matching callback so they behave like a plain TextWatcher.

Inside FloatLabelEditText there is an internal watcher that forwards events to textChangeListener. Its before-change method calls textChangeListener.onTextChanged with (s, start, count, after). Its on-change method calls textChangeListener.beforeTextChanged with (s, start, before, count). The arguments already follow each source callback's own signature, so only the target method names are wrong. Any caller that reacts to onTextChanged currently sees the text as it was before the edit, and it gets "count" where it expects "before". That is why I only swap the two forwarded method names and leave the argument lists alone. Both methods take the same parameter types, which is why the mix-up compiled.

The null check on textChangeListener stays as it is in both places. It is probably worth checking whether any existing listener in the project was written to work around the swapped callbacks. A test should type into the field and assert two things: beforeTextChanged fires first with the old text and its count and after values, and onTextChanged follows with the new text and its before and count values.